The fake backend's helper for adding a child makes every test pass a first name, a last name and sometimes a starting credit, even when the test only cares about one of them. Calls like `addChild(mobile, "Tara", "Rad", 0)` are noisy and hide what each test depends on. Tests should name the child, get the child back, and set only the details they actually use.

Right now the calls pass the parent's mobile, a first name, a last name and a credit, and get back an id. In the spouse-access tests the "Rad" and the 0 are filler: only the child's id is used, for `askChildAccess` or later steps. In `dashboardShowsFamilyCreditsAndBanners` the 250_000 credit matters, but its meaning comes only from its position. Another test calls a three-argument form with no credit, so the helper is probably overloaded or uses defaults already. I could lean further on defaults and named arguments. Instead I want `addChild` to take just the mobile and first name and return the child's mutable record. That matches how these tests already handle users, for example `backend.user(spouseMobile).firstname = "Nima"`.

Callers then write `.ssoId` when they need the id, or set `.credit = 250_000` on the record. Every other call site in the project has to move to the new shape, including the Dalratix test setup. The last name "Rad" is no longer passed, so I need to check that the dashboard test's assertions don't depend on a child surname. The dashboard test should still show the child's 250,000 credit after it is set on the record and before the activity is built.